The recharge screen hard-codes its network timeouts as bare literals: 30000 for the task and the connect timeout, and 75000 for the read timeout. Other screens (Los Olivos recharge and packages, consumption, Amazon) repeat the same numbers. We want these timeouts defined once and shared, so they can be tuned consistently across the app without hunting down scattered numbers.

In RecargaActivity, the confirmation dialog's onClick builds a RecargaTask with a literal 30000 as its third argument. Inside the task, the HttpURLConnection calls setConnectTimeout(30000) and setReadTimeout(75000). The same pair of literals appears in LosOlivosPaquetesActivity, LosOlivosRecargaActivity and AmazonActivity. ConsumoActivity uses 30000 for both its connect and read timeouts. Nothing ties these copies together, so one screen can easily drift from the others.

Constante already holds the shared header names (usuario, clave) used on these same connections, so it is the natural home. I'll point the short timeouts at Constante.TIME_OUT_2 and the long read timeout at Constante.TIME_OUT_6, in every file together. A private constant per activity would leave the duplication in place.

I still need to confirm those constants' values. They probably match the old 30000 and 75000, but if they differ, behaviour changes. That matters most for ConsumoActivity, whose read timeout moves to the short constant.

Other RecargaTask construction sites in this file still need a look for leftover literals. I also need to check whether the task's timeout parameter is used at all, given that the connection sets its own values.

A test should pin down that the connection ends up with the centrally configured connect and read timeouts.